In the flip-style loading header, the arrow that turns when the user pulls past the refresh threshold (and turns back on release) jumps or snaps back instead of rotating smoothly and staying put. The flip should animate visibly and hold its final orientation.

Right now FlipLoadingLayout builds mRotateAnimation, which turns from 0 to rotateAngle around the view's centre, and mResetRotateAnimation, which is its exact reverse. Neither animation is given a duration or a fill setting. With no duration the rotation probably runs instantly. Without fillAfter the view goes back to its original orientation once the animation ends, so the arrow snaps back instead of staying flipped. FLIP_ANIMATION_DURATION looks like it is meant for this, and I'll confirm it is defined with a sensible value.

The fix is to set the duration and setFillAfter(true) on both animations here in the constructor. They are created once and reused, so configuring them at construction is cheaper and easier to keep consistent than setting them at each startAnimation call. Both need identical settings so that flipping forward and back look symmetric. Fill-after matters most for the forward case: it has to leave the arrow at rotateAngle, so the reset starts from the right place. A test should check that both animations report the expected duration and fillAfter.